The theme colour is read through several different ColorUtil classes spread across packages, with differing method names such as getColor, getMainColor and getColorValue. We want every widget and screen to take its accent colour from one app-level colour helper, so that themed views stay consistent and are maintained in one place.

BaseLinearLayout currently imports ColorUtil from layoutkit.auto.core.utils and sets its backgroundColor field from Color.parseColor(ColorUtil.getColor()). The class comment notes that field initializers run before the constructor body. That value is therefore the fallback when bvl_background_color is absent. Sibling classes (BaseRelativeLayout, BaseTextView, BaseTextViewSelected) read it through the same layoutkit ColorUtil.getColor(), while screens such as OnLineDialog and MyIncomeActivity each pull the colour from their own ColorUtil under a different method name. That scattering is the problem. I'm pointing this file at com.example.chaoyun.util.ColorUtil and its getThemeColor(), as the other files do.

AutoLayoutInfo and AutoLayoutHelper remain imported from layoutkit. Only the colour source moves. The fallback must keep its shape. getThemeColor() still has to return a string that Color.parseColor accepts, and it must be callable during field initialization, before the constructor runs. A quick check should confirm that a BaseLinearLayout inflated without bvl_background_color ends up with the theme colour as its background.